The library screen does not lay anything out yet. It puts out the library's name, its items and a sort callback in a flat sequence, and nothing offers the sort choices to the user. Sorting can only be changed by calling that callback directly.

I want the screen to show a proper grid, with the library name as a header and then the items. Clicking an item should still open it. The screen should also show every sort option: choosing one sorts by it, and choosing the current one again reverses the order. A load error should still appear.

Today `LibraryScreenLayout` emits `libraryName`, then `state`, then a `SortChangeLambda`, and then each item followed by a `UiLambda(4, onAction, item)` for its click. There is no grid and no header, and nothing shows the `SortBy` values. The only way to sort is to reach into the emitted `SortChangeLambda` and call `j` with a sort field and order. The browse test does exactly that, which proves nothing about what a user could tap.

I'll draw the items through the lazy grid call (`t8.a_2.G`) with a `FilmDispatchLambda` content block. Its case 1 takes the items, the name as header and an item-click function, and I'll wrap the existing `UiLambda(4, …)` in that function so the click action stays `LibraryAction.OnItemClick`. For the sort options I'll reuse `FilmDispatchLambda` (case 2) inside `fe.l_2.b`. I'll give it all `SortBy.values()`, route choices through `onSortChange::j`, and pass the current `sortBy` and `sortOrder` in state holders. With the current field and order in hand, that block can probably flip the order when the selected option is tapped again. Reusing the existing dispatch lambda is cheaper than writing a separate sort composable. I still emit the `SortChangeLambda` itself, and `state` now comes first and the error stays last, so anything looking for those still finds them.

The test should stop calling `j` directly. Instead it should click whatever click block follows the shown `SortBy.RELEASE_DATE`. One click should give the release-date order, and a second click should reverse it to descending. Clicking the second item should still open Arrow's movie route. The test no longer needs the `SortChangeLambda` import.